The database path "/data/data/com.syvara.lasermeasure/databases/LaserMeasure.db" and the 42-character name limit are written out by hand in many activities. A change in one place can miss the others. The path and the name limits should each be defined once and used everywhere.

In NewProject, the project name check compares newName.length() against a bare 42. addNewitemToDB opens the database through openOrCreateDatabase with the full literal path. NewCategory, NewSubcategory, ShotList, Share and Settings repeat that same path string, and Settings sometimes stores it in a local szPickPath first. The category screens also repeat the 42. If someone edits one copy and misses the rest, the screens end up reading different databases or applying different length rules.

I plan to move these values into the shared constants class CC, which the code already uses for CC.D. That gives CC.DB_DIR plus CC.DB_NAME for the path, and separate CC.MAX_PROJ_NAME and CC.MAX_CAT_NAME limits, so project and category names can later diverge. Each constant has to keep the current value so nothing changes in behaviour. The directory and file name must join into exactly the old path, and both limits stay at 42. A test should check both of these: the joined path equals the old literal, and a 42-character project name is accepted while 43 characters is rejected.